When the update server replies with an HTTP error status, such as a 500, the update check treats the error body as a valid answer instead of a failure. The user should get the usual "检查更新失败" message in that case, not a misleading result. A test should show that an error status counts as a failed check.

In OkHttp's onResponse, the body is read and handed to callBack.onResponse no matter what the status code is. Only transport-level errors reach onFailure. So when the update server returns a 500 whose body still parses, the update check goes down its success path and may report "已经是最新版本!" or offer an update. The cleanest fix is in that shared callback. I read the body once, then route to onResponse when response.isSuccessful() is true. Otherwise I call onFailure with an Exception carrying the body text, which keeps the server's message for diagnosis. Reading the body before the null check on callBack also means it is consumed even when nobody listens. I could check status in the update code itself, but every other caller would still have the same gap. I still need to check whether other callers depend on getting non-2xx bodies through onResponse.

For the test, I give CheckUpdateUtilsTest's mock dispatcher a configurable status field that defaults to 200, so existing tests are unchanged. A new test sets it to 500 and waits for the "检查更新失败" toast. The mock still sends a well-formed body in that test, so it proves the status code alone decides the result.